The update screen's view methods have names that hide what they do. setButtonEnabled launches a permission request, setCancelable shows a permission dialog, openLink installs the APK, and dismiss shows a download error. This misleads readers and test writers. The names should say what each method does.

In ConfirmClickListener, the boolean passed in as `enabled` does not enable anything. For kind 0 it is forwarded to setButtonEnabled, and UpdateActivity uses it to choose between grantedLauncher and deniedLauncher. The flag actually means whether the system permission request should be launched, so I am renaming the field and constructor parameter to systemRequest. The kind 0 branch will call requestPermission(systemRequest). The MainActivity branch still passes the same value to setBackEnabled. Only the field name changes there, and that branch's behaviour is not touched.

The rename has to reach everything that implements or calls UpdateView. That means the interface, the hand-written InstallViewState and its command apply methods, UpdateActivity, UpdatePresenter, and the fake view in UpdateDownloadTest. The strategy annotations stay the same, including AddToEndSingle on the error method, and the doc comment will be updated to use the new name. No behaviour should change, so compiling and keeping the existing download test passing (progress percentages, the error entry, the captured install uri) is the check that matters.